The loading overlay class LoadingLayout keeps the layout width in a field spelled mLayoutwidth, with a lowercase "w". That breaks the camelCase convention the rest of the class follows, as in mText. It makes the field harder to search for and easy to mistype. I want the field named consistently in camelCase. The overlay must look and behave exactly as it does now: same sizes, padding, margins, text size and animation. This is a readability cleanup only, with no functional effect.

LoadingLayout caches the result of LayoutUtils.getLayoutWidth(context) in the private field mLayoutwidth during init. All sizing then scales from it. The layout height is width times 94/600, the padding width times 30/600, the spinner image width times 30/600 square with a right margin of width times 20/600, and the text size width times 28/600 in pixels. The only problem is the field's spelling. Every other member uses camelCase, and "Layoutwidth" reads like a typo.

I will rename the field to mLayoutWidth and update every reference: the assignment in init, the height and padding math there, the image size and margin in createLoadingImage, and the setTextSize call in createTitleView. I'm deliberately not touching the arithmetic. I could tidy the repeated "* N / 600" expressions into a helper, and the scaling in general invites that, but it would widen a cosmetic change into one that could alter integer rounding. That is not what this task is for. For the same reason I leave alone the existing comment noting that nothing stops the loading animation.

The field is private, so no other class can refer to it directly. Other files that change alongside this one probably carry unrelated or similar cleanups, and they still need a look rather than an assumption. Reflection or string-based lookups of the field name would be the only way to break this, and that is probably not present; a quick project-wide search would confirm it. A test would not need new behaviour assertions. At most, a rendering or layout check should confirm that the height, padding, image dimensions and text size are unchanged for a given layout width.